The ad SDK hardcodes magic values in many places: partner types, brand IDs and names, load triggers, the SDK version string, and the ad database name and version. Each value should be defined once, so changing it, such as raising the schema version, is one edit.

Today AdDatabaseOpenHelper builds its singleton helper with the literal name "AdvertContent.db" and version 1. The comment right above that call tells maintainers to raise the version whenever a table definition changes, because otherwise existing databases keep the old schema. That edit is easy to miss when the number sits inline in a factory method. The same kind of scattered literal shows up across the SDK: partner type 3, brand IDs, startLoadAdWhen values, and the SDK version string.

So I am moving all of these into one shared constants class in com.selnolix.advert. Here I reference its database name and version fields and add the import. The values must stay exactly "AdvertContent.db" and 1. A different name would orphan existing databases, and a different version would trigger onUpgrade unexpectedly. No behaviour should change. A test should confirm that the helper opens the same database file at the same version as before.